The application constructor declares its local dispatcher as the concrete `DefaultDispatcher` type, while other code around the project now works with the general kotlinx `CoroutineDispatcher`. The type should be consistent across the codebase so that it compiles cleanly and reads clearly.

In the `IptvApplication` constructor, a local holds `DispatcherRegistry.DEFAULT`, typed as the concrete `DefaultDispatcher`. Nothing else in the constructor reads that local. The scope is built from `UiUtils.createEmptyState()` combined with `DispatchersHolder.DEFAULT` and passed to `NumberUtils.createScope`. Elsewhere, dispatcher variables, fields and return types are moving from internal or unclear types to kotlinx's `CoroutineDispatcher`, for example in `ExecutorDispatcher`, `DeferredDispatcher` and `IoDispatcher`. If the declared type of `DispatcherRegistry.DEFAULT` is now the general dispatcher, a local declared as the narrower class probably no longer compiles.

The smallest fix is to declare the local as `CoroutineDispatcher` and import it. That matches how `ExecutorDispatcher` handles its own local. I could delete the unused local instead, but I'm keeping it so behaviour and the class's initialization order stay as they are. The scope construction doesn't change. The main check is that the build succeeds and `appScope` is still created the same way.